Logging in has two problems. If the login request fails (for example the server returns an error) or its reply can't be handled, the progress dialog closes and nothing is shown, so the user isn't told anything. Also, after a rotation on the profile ("wode") tab, a successful login in the recreated screen doesn't show the profile. A failed login should show "登录失败！", and logging in after a rotation should work.

In Fragment_Login and wodeLoginActivity, onFailure only logs and dismisses progressDialog. The catch block in the success path only prints the stack trace, so a failed login ends without any message to the user. The rotation case comes from how the fragment gets its callback. When the system recreates the fragment, callback is probably never set again, so callback.remove() fails after a successful login. The catch block then swallows that exception and the profile never appears. My fix is to fall back to casting getActivity() to CallBack when callback is null. That covers recreated fragments without changing how the fragment is created today. I'll also add a "登录失败！" toast to both onFailure handlers and to the catch block.

For HomeTest, I'll add a test that opens bottom_wode, recreates the controller, logs in and waits until wode_login is shown. I'll extend the refused-login test so that it removes customerPwd from the customer row to force a 500 error. It should then expect the failure toast and the dialog closed. AccountRulesTest needs the same toast check.